The adapter for the FaceUnity beauty settings has confusing local names that make the binding code hard to read. The activity cast from the context is called `no`. The Coil image loader is called `glide`, which suggests a library the code does not use. In one branch a built request is called `builder`. In the private selection helper, the view parameter is called `it`, which clashes with Kotlin's implicit lambda name. These names should be made descriptive so that the next person reading or changing the selection logic is not misled. Behaviour must stay exactly the same.

In `convert`, the adapter casts `context` to `FaceUnitySettingActivity` and keeps it in a local named `no`. It reads `mViewModel` from it and passes it to `updateSelection` from the item layout's click listener. Both icon branches get the loader from `Coil.imageLoader(imageIcon.context)` and store it as `glide`, but nothing here is Glide. The second branch also calls `.build()` and stores the finished `ImageRequest` in a variable named `builder`, so the name says the opposite of what the value is. `updateSelection` takes the view as a parameter named `it`. Its body then opens `section?.let {`, where `it` means something else again. That shadowing is the most likely thing to trip someone up later.

This is a rename only, so I change names and nothing else. `no` becomes `activity` everywhere, including the parameter of `updateSelection` and the argument in the click listener. Both `glide` locals become `imageLoader`. In the first branch the variable really is an `ImageRequest.Builder`, so it keeps the name `builder`. In the second branch the built request becomes `request`. The view parameter becomes `view`. I leave the Chinese comments, the spacing quirks and the calls themselves alone, so the rename cannot be confused with a logic edit.

Edge cases to watch are scoping, not behaviour. Inside the click lambda `it` is still the clicked view, and it is now passed into the parameter named `view`. The `section?.let` block in `updateSelection` uses `section` directly and does not use `it`, so removing the shadowed name changes nothing there. The comments about `postValue` delivering later and selection matching by index stay true, because no logic moves. The calling fragment has similar names, such as `thisTime` for a request builder and `hasPermissionsCallBack` for a granted flag, and those get the same kind of cleanup. I should still grep for any other `no` or `glide` locals I may have missed.

No new test is needed, since behaviour is unchanged. Existing tests covering filter selection, if there are any, should still pass. They should pin down that tapping a filter row updates `section.selection` and posts to `beautySection`. A clean compile confirms every renamed reference resolves.